The replay lambda for the Dot composable stores its boolean argument under the name `enabled`. That name does not say what the value controls, which is whether the dot is filled. I want the field, the constructor parameter and the local renamed to match that meaning, so readers don't mistake it for an interaction or enablement state.

BooleanContentLambda captures a color, a boolean, and a modifier. When invoked, it replays OverlayComposablesKt.Dot with those values and updateChangedFlags(385). The constant mask is used regardless of the flags passed in. The boolean is called `enabled`, but what Dot does with it is decide whether the dot is filled, so `isFilled` is the accurate name. Sibling replay classes are getting the same treatment: TwoLambdaContentLambda's callbacks become progressColor and fillColor, and PairStateLambda's `content` becomes onDismiss. I'm keeping this one consistent with them.

The rename is purely nominal. The field, the constructor parameter and the local in invoke all change together. The argument order to Dot, the 385 mask, and the unused `flags` parameter stay as they are. The field is public, so any external reader of `enabled` would probably need updating, and that still needs a look. A test should confirm that Dot receives the captured boolean unchanged, in the second position, with updateChangedFlags(385).